CustomCardEditText reads its XML attributes through a generic array shared by several custom views. It should read them through its own styleable declaration instead, so each view's attribute indices are tied to that view. This matches the cleanup being done across the other custom views.

Right now CustomCardEditText calls context.obtainStyledAttributes(attrs, StyleableIds.singleAttr). That array lives in app.base and is named by attribute count, not by the view that uses it. BottomDetailButton, CustomImageButton and AlpSpinButton each used a similar count-named array from the same place, and CustomButton used StyleableIds.checkableAttrs. Nothing in the layout declaration says which attributes a given view accepts. The index-based getters after the call only work if the array's order happens to match, so a reorder in a shared array would quietly break views that have nothing to do with each other.

I'll switch the call to R.styleable.CustomCardEditText and drop the StyleableIds import. The reads after the call go by index, so the new declaration has to list the attributes in the same order singleAttr used. The styleable itself probably needs adding in the attrs resources alongside the others. Once every view has moved, StyleableIds may have no users left and could go. A test should inflate the view from XML with the attribute set and check that the label and input behave as before.